The view lookups in SousuoActivity2's initView still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText or RecyclerView. The same pattern runs through the other search, adviser and home screens. The casts are redundant noise that linters flag. I'd like these lookups to read cleanly, consistently across the screens, with no change in behaviour.

Right now initView assigns imageViewSizeNull, textNull, textTitleNull, editTextSousuo, buttonSousuoQuxiao and recyclerView through findViewById with a cast in front of each call. findViewById is generic in its return type, probably because the project targets API 26 or later, or AppCompat's equivalent. So the compiler infers the target from the field's declared type and the casts add nothing. I'm dropping them rather than introducing view binding or a helper: that would be a much larger change, whereas this keeps every id, listener and adapter setup exactly as it is.

One edge case matters. The generic call still does an unchecked cast at the assignment, so a mismatch between the layout element and the field type fails at runtime just as before. That holds, for example, if button_sousuo_chaxun weren't a TextView. Nothing gets safer or riskier, but I shouldn't claim any new checking. The field declarations need a look to confirm each is the concrete type the old cast named; otherwise inference changes the target. The same cleanup applies to SousuoActivity, Guwen_guanliActivity, Add_guwen_Activity and HomeFragment3, and I'll keep their forms parallel. No new test is needed. A build plus opening the search screen, firing the editor action and tapping the query button confirms the views still bind.